The public API of ComplexValue (getProperty, requireProperty, putProperty) and related classes exposes the base value type under the unclear name d2_2, yet the cast error from g8_2.X already calls it com.sap.cloud.mobile.odata.DataValue. Callers should see and write DataValue everywhere, so signatures, messages and user code agree and stay readable.

Right now ComplexValue's constructor loop, getProperty, requireProperty and putProperty all type their values as d2_2. g8_2.X checks instanceof d2_2 but reports failures as "com.sap.cloud.mobile.odata.DataValue", so the message and the type disagree. The cause is just naming: d2_2 is the abstract base that w7_2 and the other values extend. Java has no type alias. Adding a DataValue subclass of d2_2 would leave the existing values outside it, so instanceof checks and casts would split across two names. The clean fix is to rename the class to DataValue and update every reference in one pass.

Behaviour must not move. getProperty still returns null both for an absent name and for a stored null. requireProperty still fails through getRequired. putProperty keeps value before key. The rename reaches w7_2's extends clause and N. It also reaches SchemaRegistry's import and loop, t5_2's addParameter and b0, QueryParser's coerceValue and local variables, and g8_2's E0, H0, X and the instanceof dispatch. Any remaining files that import d2_2 still need a look. A test should check that everything compiles against DataValue, that X still throws CastException with the same message for non-values, and that the property accessors return what they did before.